The video encoder does not clean up after itself when something goes wrong. If configuring the MediaCodec fails, or starting it fails, or stopping it fails, the codec object (and the input surface after a failed start) stays allocated and referenced. Hardware codec instances are scarce, so a failed setup or teardown can starve later encoder creation. On each of these failure paths the encoder's resources should be freed and its references cleared. Existing error reporting should stay the same.

Right now, when `mEncoder.configure` throws IllegalStateException, the code logs, calls `notifyVideoEncoderError()` and returns, but `mEncoder` is still set and never released. The start path is worse. By the time `mEncoder.start()` throws, the input surface already exists, and both the surface and the codec are left alive. In the stop path, a failed `mEncoder.stop()` returns early, so the codec is neither released nor nulled, and the existing comment says so. In every case a MediaCodec instance leaks. Codecs hold native and often hardware resources, so this matters.

The fix I want is to release and null whatever has been created before each early return. After a configure failure that is only the codec. After a start failure I release `mInputSurface` first and then the codec, and null both. I thought about one shared cleanup helper, but each path owns a different set of objects. The stop path also deliberately leaves the monitor, marker and file stream alone. Inline release keeps each path explicit. In the stop failure I only release and null the codec and keep the early return.

The factory method relies on a null input surface to mean setup failed. That now holds for the start failure too, because I null `mInputSurface` there. Before, that path left a non-null surface behind, so I need to update the comment in the factory to say failure leaves the surface null. I also need to check that later release or stop code guards against a null `mEncoder`. A test should force configure and start to throw and then assert that the factory returns null and the codec was released. It should also force stop to throw and assert release was called.